The account-chooser prompt asking the user for their email is throttled the wrong way round. Right now it appears on a first run, then appears again on every call within five minutes, and stops once five minutes have passed. It should appear the first time, then at most once per five minutes.

The current code reads "lastPromptForUserMail" with currentTime as the default, so with no stored value the elapsed time is zero minutes. The condition is diffMinutes < 5, and that is what lets the first prompt show. The same condition is also what breaks the throttle. After each prompt the timestamp is set to now, so the next call within five minutes passes again and re-prompts. Once five minutes have gone by, the user is never asked again. The comment says the dialog shows "if 5 minutes have not passed", which describes this inverted behavior.

I'll flip the check to diffMinutes >= 5 and make the default 0. A missing timestamp then yields a huge difference, so the first prompt still shows. I prefer this over keeping currentTime as the default with some special "absent" case, because it keeps a single comparison. I'll update both comments to match.

A test should pin down three cases: no stored value prompts and writes the timestamp, a value under five minutes old does not prompt, and one five or more minutes old prompts.